The comments entry on a book's detail screen, and the title of the comments screen it opens, should read "Comments: 3" rather than "3 comments". That way the label follows the same label-then-value form as other counts. The UI test should expect the new wording.

In CommentsTest, the test opens book 102 from the host and waits on BookDetail2Activity until a view with the text "3 comments" appears. It clicks that view and then checks that BookCommentsActivity's titleText reads "3 comments". The label wording is changing to "Comments: 3", so these literal strings no longer match. The wait would then time out, or the find would return null and the non-null assertion would fail.

I'm only changing the expected text in the three places it appears: the wait, the click target and the title assertion. The flow stays the same: open the book, wait, click, check the title, check the two comment rows, then tap newText. The string resource or formatter that builds the label probably needs to change too, and I still need to check where it is defined. The test should confirm that both the detail entry and the comments screen title use the same "Comments: N" form.